The payload builders call Utils helpers named a and b, whose names say nothing about what they do, and they put redundant CharSequence casts on isNullOrEmpty calls. This makes the validation rules hard to read and check. The helpers should have descriptive names and the casts should go, with behaviour unchanged.

In IdentifyPayload.Builder, setTraits checks its argument through Utils.a(traits, "traits"). create guards with isNullOrEmpty((CharSequence) userId) combined with isNullOrEmpty(this.traits). The same overloaded a is used elsewhere for three different jobs: a plain null check on maps, a null-or-empty check on strings such as userId and event, and an immutable copy of integrations. BasePayload also calls Utils.b to format the timestamp. Because a single name covers several meanings, a reader cannot tell from the call which rule applies. The descriptive names I plan to use are assertNotNull, assertNotNullOrEmpty, immutableCopyOf and toISO8601String.

I am renaming rather than wrapping, so that the old opaque overloads cannot keep being called. The (CharSequence) casts can be dropped once isNullOrEmpty resolves unambiguously for a String, and I should confirm that. BasePayload and TrackPayload need the same renames. Tests should confirm that setTraits(null) still throws. They should also confirm that create still throws "either userId or traits are required" when both values are empty, and that a userId without traits still builds.